The check for whether the app has sent a given HTTP request is a private helper inside the login test, and it only knows the login GET. Other app tests need the same wait-for-request check, so it should be shared and work for any request, not be copied per test.

Today LoginTest has a private loginRequestSent that walks ShadowLog.getLogsForTag("retrofit") and looks for a message that starts with "---> HTTP GET" and contains "/v1.0/login?". It is useful for waiting until a request has really gone out, but the prefix and path are fixed inside it. I want every subclass of AppTestCase to have it. So I move it up as a protected static helper that takes the prefix plus any number of substrings that must all appear. That fits both a bare "request sent" check and one that also pins query parts. The other option is a helper tied to method and path, but a prefix plus parts is simpler and doesn't assume how the log line is formatted.

In AppTestCase I need to import ShadowLog. LoginTest drops its own import and copy, and its wait loop calls retrofitLogged("---> HTTP GET", "/v1.0/login?"). While I'm there I pull the splash → onboarding → Log in steps out into loginIntent, so that aLoginLeftWhileRunningDoesNotBlockTheNext and openLogin use the same steps. With no parts given, only the prefix is checked. The existing login test should keep passing, and that shows the move kept the old behaviour.